Nothing checks that the streaming player actually starts playback once enough of a remote clip has been buffered. The expected behaviour is that after more than one MiB has arrived, the video view plays from the local cache file rather than the remote URL, and the download keeps running until the whole clip is cached. The local test server serves a clip of exactly one MiB, so it cannot exercise a "more than" threshold at all. We need coverage so that a regression in the hand-off from download to playback is caught.

The test class starts a loopback HttpServer whose /clip.mp4 context answers HEAD with no body length and GET with a zero-filled body of 1 << 20 bytes, which is exactly one MiB. The only test I can rely on here opens the player and waits, through Dialogs.await, for an alert showing streaming_network_error. Nothing checks the success path. The player probably waits until more than one MiB is buffered before handing the cache file to its VideoView. With a clip of exactly one MiB, that condition may never be met, or it is only met at the boundary, so the fixture cannot show the intended behaviour.

I am changing the served body to 3 << 19 bytes, which is one and a half MiB. That safely crosses the threshold and still leaves half a MiB to stream after playback starts. I prefer this to adding a second context. The existing failure test probably does not depend on the exact size, but I still need to check how it triggers the error to be sure. The new test opens the clip, takes the ShadowVideoView of R.id.video, and works out the expected cache file as downloadingMedia.dat under the player's cache dir. It uses Dialogs.await to poll until the video state becomes ShadowVideoView.START, because download and playback run asynchronously and a fixed sleep would be flaky.

The test needs to pin down two things. The path given to the video view must equal the cache file path, which proves playback comes from the local copy. After that, the cache file must grow to exactly 3 << 19 bytes, which proves the download is not cut off or truncated once playback begins. The change adds imports for VideoView, ShadowVideoView and File and does not touch the player itself.